The YouTube player fragment's internal state cannot be reached from tests or from other code in the same module. That state covers the player view, the room view model, seek offset, playing flag, pausing label, status flow and playback status. Because of this, its playback and pause behaviour cannot be checked or driven from outside the class. The state should be reachable within the module, still hidden from outside it, so the fragment's behaviour can be tested.

Right now `YouTubePlayerFragment` keeps all its player state private. That covers `youtubePlayerView`, the lazily created `roomViewModel`, `seekOffset`, `isPlaying`, the lazy `pausingText` view, `statusFlow` and `playbackStatus`. A test in the same module can't look at whether the fragment thinks it is playing or what offset it holds. It also can't feed a status into `statusFlow` or swap in a player view. I'm widening exactly those members to `internal`. That keeps them out of other modules while letting module-local tests and helpers reach them. Making them public would leak player details to every consumer. Adding new accessor methods would only add surface that duplicates the fields.

I'm leaving `seekPending` and `playingFlow` private, since what I want to reach is listed above. Nothing changes at runtime: the initializers, lazy delegates and types stay as they are. One catch is that `pausingText` and `roomViewModel` are lazy. Touching them from a test before the view exists or without an activity will fail, so tests have to reach them only after the view is created. A test should check that a status emitted on `statusFlow` updates `playbackStatus` and `isPlaying` as expected. It should also check that the pausing label shows when playback pauses.